Consent options from the backend can carry a description next to their title, but our consent model drops it when the JSON is read. Screens that list consent options can therefore only show the title and lose the explanatory text the server sends. The description should be read, kept on the option, carried over when an option is rebuilt from an existing one, and be readable by callers.

Today ConsentOption holds only mTitle and a list of ConsentSetting. Its Builder gets the title through a method annotated with @JsonProperty("title"), and the settings through their own setter. Nothing is bound to a "description" key, so whatever the server puts there is probably ignored during deserialization. The fix follows the title's pattern exactly. I add a final mDescription field, a getDescription() getter, and a Builder field set by a description(String) method annotated with @JsonProperty("description"). The private constructor takes the value from the builder. The copy constructor Builder(ConsentOption source) must copy it as well, or any code that rebuilds an option would silently lose the description.

The description is a plain nullable String, like the title. A missing key leaves it null, and I don't add it to any validation, so options without a description stay valid. A test should deserialize JSON that has a description and confirm getDescription() returns it. It should confirm that rebuilding through the copy-constructor Builder keeps it. It should also confirm that JSON without the key still parses, with a null description.